Two bugs in the My Games data manager. First, when recommended games are taken out of the recommend list, every other item is skipped, so some entries are never looked at and duplicates or installed games can slip through. Second, after the screen is destroyed, a late cache or network reply can still trigger a list rebuild that calls the UI callback and crashes. Both should be fixed.

In the loop over dataItems, I call dataItems.remove(i) and then the loop moves i forward. The item after the removed one has already shifted down into slot i, so it gets skipped. Those skipped items stay in recommendGames.items and are never checked against mygamesContain or myRecommendsGameContain. Stepping i back by one after each removal makes the loop visit every element. I'm keeping the remove-as-you-go approach because the comment says the data saved afterward holds only what is left. I still need to check that the loop's bound reads the live size of dataItems and not a cached one.

For the crash: destroyMyGamesDataManager only unregisters notifyCallBack. A NOTIFY_MYGAMES_DATA_CHANGE message that is already queued, or one posted by a late recommend reply, still reaches the handler, and that calls uiCallBack.onBack with nothing checking for null. On destroy I'll remove pending NOTIFY_MYGAMES_DATA_CHANGE messages and set uiCallBack to null, then guard the onBack call. The guard is still needed because other handler paths can post the rebuild after destroy.

Tests should cover two things. First, a list with installed games next to each other is fully filtered. Second, after destroy, handling a change message does not throw.